The test suite's comments, including the class comment and section comments of the contact lists test, point at issue numbers such as "Issue 33" or "Issue 33 item 8". Those references mean nothing to a reader without the tracker. The comments should describe what is tested, with no issue numbers, across the tests.

In ContactListsTest the class Javadoc opens with "Issue 33, the contact lists: …", and the section comment above the quick handle tests reads "Issue 33 item 8: the contacts' quick handle status and the lists it opens." The description itself is useful, but the issue prefix ties it to a tracker a reader may not have. So I keep the description, drop the prefix, and capitalise the first word so each comment still reads as a sentence.

I could reword the comments more thoroughly. I am choosing not to, because the goal is only to strip the references and leave the meaning intact. The same pattern runs through the sibling test classes: section comments, dashed separator comments ("issue 38: …") and an inline "(issue 51)". All of these get the same treatment, so every file in the suite needs this edit. Nothing about behaviour changes. The method names and assertions stay as they are, so there is no new test to write. A simple check is that no "Issue"/"issue N" text remains in the test comments.